Several methods on the user detail presenter have names that describe something other than what they do. The avatar item's handler is named after a register page, the avatar upload call only opens cropping, and the cache and account-deletion handlers are misnamed too. Readers get misled. The names should match what each method actually does, with behaviour unchanged.

Right now each presenter method forwards straight to one view call. `openRegisterPage` only calls `showImageSelectMethodView`. `uploadAvatar` hands the path to `toClipHeadActivity`, so it crops rather than uploads. `saveAvatarUrl` only sets the head image when the url is not blank. `openCleanPage` calls `toRegisterActivity`. `deleteAccount` calls `toCleanActivity`, so it opens a page instead of deleting anything. I am renaming these presenter methods to say what they trigger, and leaving their bodies alone, including the blank check. I am not touching the view-side method names in this pass. They are a separate, wider rename, and the item mapping behind `toRegisterActivity` and `toCleanActivity` probably needs its own look.

The contract interface has to change in step, along with every caller in the activity. That means the avatar item's and the clean item's click listeners, the delete dialog's confirm button, the upload success callback, and both crop posts. The inline Chinese comments in the contract still describe the old meanings and probably need updating. A test should pin that each renamed method still calls the same view method as before.